When playback stops, the picture-display thread in MjpegView can hang forever instead of exiting. If the stop-time wake-up arrives before the thread starts waiting on the frame queue, nothing wakes it again. The thread should reliably exit after stopPlay, and leftover frames should be discarded without racing other threads.

Right now the display thread drains bmpQueue and then calls bmpQueue.wait() without any condition. The existing comment says a cleared mRun is noticed only once this wait is woken. After stopPlay, the caller queues a frame under the same lock and notifies. If that notify lands before the thread reaches wait(), the wake-up is lost. The thread then sleeps indefinitely and never logs its exit. I'll check mRun inside the synchronized block just before waiting. Because the stopping side clears mRun and notifies while holding this lock, the check and the wait happen atomically with respect to it. That is a smaller fix than rebuilding the loop, or than switching to a timed wait, which would only hide the race.

The cleanup loop after the run loop also removes from bmpQueue outside the lock, while other threads may still add frames. I'll wrap it in synchronized (bmpQueue). finishDone keeps its meaning: it is set only if a frame remained. A test should call stopPlay before the thread first waits and assert that the thread terminates.